Two long end-to-end UI scenarios should no longer live in the AI and auth job test suites. One drives sending with keys, thinking versus quick-reply modes and the per-conversation turn limit. The other walks through email-code registration with birth date and phone number. The wanted outcome is that both suites keep only their remaining, narrower tests and still build and pass.

In AiJobsTest, sendWithKeysThinkingModesAndRemainingTurns runs in one app session with StubSettings(aiTurns = 2). It checks that blank input leaves 发送 disabled and that Enter stores no conversation, and that Ctrl+Enter inserts a newline. It sends a first question and expects reasoning on the reply plus "本会话剩余 1 轮". It then switches to 快速回复, sends a second question and expects no reasoning, "本会话剩余 0 轮", "合计为 15" after a refresh, and a blocked third send with four messages stored. AuthJobsTest has a similar long chain for registration: a malformed verification code, year, month and day pickers, phone validation, a password mismatch message, and the stored user fields. Each test chains many behaviours, so one failure early on hides every later check.

I am deleting both tests outright rather than trimming steps inside them. The related changes in other files probably decide where, or whether, this coverage lives again, and I still need to confirm that. After removal I should check that imports such as KeyEvent, assertNull and assertNotNull still have users in AiJobsTest. I should also check that helpers like messages() and the StubSettings aiTurns option are still referenced somewhere, so nothing is left dangling. The remaining tests, starting with queueStopRegenerateCopyAndFeedback and passwordLoginStoredSessionAndLogout, should run unchanged.